The interruption rules import `InterruptionType` under the alias `Tracker`. That name is easy to mix up with the flag manager, which really is called `Tracker`. Readers of `popupsFor` cannot tell at a glance which type is switched on. The real type name should appear throughout so the mapping reads plainly, with no change in behaviour.

Right now `app.interruptions.InterruptionType` is imported as `Tracker`. `popupsFor(tracker: Tracker)` switches on `Tracker.Alert`, `Tracker.BottomSheet` and the other cases. The KDoc also says every `Tracker` case must map to one set. There is an unrelated `flags.Tracker` object elsewhere in the project, so this alias is misleading. It is part of a wider cleanup of confusing import aliases, such as `SerializedName as JsonKey`, `ServiceLocator as AppContainer` and `IntentExtras as Constants`.

I drop the alias and spell out `InterruptionType` in the parameter type, in each branch of the `when`, and in the doc comment. I could have picked a different, clearer alias, but that still hides the real type, so the plain name is better. I keep the parameter name `tracker` to keep the edit small. The `when` stays exhaustive with no else branch, so every case still maps to the same set: generalPromptTypes, badgePopups, streakPopups, saleOfferPopups, mainScreenTooltips. Behaviour should be identical, and a successful compile is the main check. Any existing test on `popupsFor` should pass unchanged. I probably still need to look for other `as Tracker` aliases of `InterruptionType` in the project.